Several table cell renderers and related UI code use a one-letter local named `l` for the label they configure and return. Next to the digit 1 it is easy to misread, and the name says nothing about what it holds. The renderers should read clearly, with a descriptive name for the label. What each renderer returns and how it looks must not change.

In `VersionCellRenderer.getTableCellRendererComponent`, the `JLabel` comes from `super.getTableCellRendererComponent`. It gets the version icon for "LatestVersion" and "Version", the delete icon for "LatestDelete" and "Delete", and no icon for an empty key or any other key. The method then returns it. It is declared as `l` and initialised to null, so when something throws before the label is obtained, the catch falls through and null is returned. I am renaming it to `label` everywhere in the method: the declaration, every `setIcon` call, every early return and the final return. The rename is mechanical, so the null-on-exception path and each key check stay exactly as they are.

The same `l` name appears in `ComparerResultCellRenderer`, as a field in `ProgressCellRenderer`, and in `PendingQueuePanel.showNoQueueMessage`, so I am renaming those too for consistency. The field in `ProgressCellRenderer` is private, so nothing outside that class can refer to it, though I will grep to confirm. No test should see a difference. Existing renderer tests, if any, should still pass: for each key the icon is unchanged, the text is unchanged, and the same component is returned.